The match list adapters set the countdown text colour through an unclear, unreadable path: MatchListAdapter uses `android.support.v4.b.a_2.c(...)`, and the other adapters call `ContextCompat.c(...)`. These names say nothing about what they do, and they are probably not real members of the support library, so the code is hard to read and may not build against it. The pending, available and updated status colours, and the colour set when a countdown ends, should be resolved through the normal support-library colour lookup. They should look the same as they do today.

In MatchListAdapter's status switch, case 0 sets a blue countdown colour and starts the timer. Case 1 shows "teams available" in green, and case 2 shows "teams updated" in red. The timer's onFinish also switches the text to green. Every one of these calls goes through `android.support.v4.b.a_2.c(context, colorRes)`. That is a fully qualified, unclear name with no import, and it probably does not resolve against the support library the project depends on. CricketMatchAdapter and MatchAdapter have the same problem in the form `ContextCompat.c(...)`.

My fix is to import `android.support.v4.content.ContextCompat` and call `ContextCompat.getColor(context, R.color.x)` at each site. I considered calling `context.getResources().getColor()` directly, but it is deprecated and ignores the theme on newer APIs. `ContextCompat.getColor` gives the same resolved colour int across API levels. The colour resources and the branch logic stay exactly as they are; only the lookup call changes. In MatchListAdapter the default branch still does nothing.

Other files change together with this one, so I still need to search the project for any remaining `.b.a_2.` or `ContextCompat.c(` calls and convert them too. A test should set up a holder for each status (0, 1, 2) and for the timer's onFinish path. It should then check that the text colour equals the resolved blue, green or red resource, and that the text strings are unchanged.